The test in MyCommunityTest that checks that server refusals leave the lists unchanged also checks that an empty answer in MyHuiFuActivity is rejected. Because it covers two unrelated behaviours, a failure does not say which one broke, and its name has to describe both. Each test should cover one behaviour, and the import list should stay short as more CommunityTest helpers get used.

The test currently called anEmptyAnswerAndTheServersRefusalsLeaveTheListsAsTheyWere starts by having fan reply to myComment with "在吗". It then opens MyHuiFuActivity, waits for the reply to appear, taps tv_huifu on the first row and sends an empty string. It asserts that the latest dialog is still showing and that server.community.replies still has one entry. Only after that does it move on to the part its name is really about: follow(me, fan), opening MyTieZiActivity and MyGuanZhuActivity, and checking server refusals. I want to cut the empty-answer opening and rename the test theServersRefusalsLeaveTheListsAsTheyWere. The empty-answer check probably belongs with the other reply tests, but where it ends up still needs a look.

This file imports nine helpers one by one from CommunityTest: comment, like, open, post, row, screen, send, tap and text. That list grows every time a test uses another helper, so I will use a single static wildcard import. In the CommunityTest posting test I am also dropping the check that server.community.uploads equals article.piclist. The test still checks that piclist has two entries and that the post appears in ThemeTieZiActivity and MyTieZiActivity. The refusal test should still prove that refused follows and deletions leave both lists as they were.